The order-detail screens are opened through inconsistently numbered launchers such as `start2` and `start3`, while sibling screens like `MallOrderDetailsActivity` use plain `start`. Callers should use one uniform `start(context, orderId)` entry point everywhere, so the navigation code reads consistently.

In MasterPayActivity, both finish paths (one keyed by orderId, one by voucherId) open PerchaseOrderDetailActivity through `start2` when `AppDataUtils.isCustomizedFactory()` holds, and otherwise open `MallOrderDetailsActivity.start`. The numbered suffix says nothing about behaviour. StoreOrderManagerDetailsActivity has the same problem with `start3`, which builds an intent carrying EXTRA_ORDER_ID and starts it. I'm renaming these launchers to `start` and updating every call site rather than adding an alias. An alias would keep two names for one entry point.

The rename has to reach every caller: MasterPaySuccActivity, SubmitOrderActivity, MallOrderFragment, MessageFragment, StoreOrderBinder, EvaluateDetailsActivity, plus this file. Before renaming, I still need to check that PerchaseOrderDetailActivity has no existing `start(Context, String)` overload. If it does, the new name would clash or bind calls to the wrong method. A compile of the whole project catches any missed reference. A test should confirm that each path still launches the same activity with the same id extra.